The table models still cast elements they fetch from the data model's collections, such as the app modules vector, even though those collections now carry element types. The casts are redundant noise that probably draws compiler warnings. Clean them up so the code reads as typed access.

In ModulesTableModel, both the value-setting path and getRowObject fetch an entry with dm.getAppModules().elementAt(rowIndex) and cast it to AppModule. That cast only makes sense if the vector is raw. If getAppModules now returns a vector typed to AppModule, the cast is redundant. I should confirm that return type before removing it, because the file won't compile without the cast if the vector is still raw. The same pattern appears in the users, user apps, reports, report templates, system updates and cache models, and in SystemAdminDataModel, so I'll clean those up in the same pass.

Behaviour doesn't change. The bounds checks against size() and the early return or null stay as they are, and the column 3 Boolean handling is untouched. There's nothing new to test, so a clean compile is the real check. The existing tests for row lookup and for editing column 3 should still pass.